The app checks whether a server request succeeded by comparing the response code to a literal "200". That comparison is repeated in many activities and fragments, including the settings screen's two callbacks. This means a change to the success code would have to be made everywhere by hand. Success checks should rely on one shared definition of the success code so they stay consistent.

In the settings screen, two onSuccess callbacks test result.getCode().equals("200"). One handles an AccountVcodeResponse, where success does nothing and failure toasts the message. The other handles a BaseResponse, where success jumps to InputPwdActivity with an account_phone bundle. Login, password input, opinion, follow-up list, schedule detail and other screens repeat the same literal. I want all of these to compare against one constant in the existing bean package, Contans.reqSucess. It should hold the same value, so behaviour does not change. Probably it should be a String, because getCode() is compared with equals.

I am keeping equals on the code rather than moving the check into BaseResponse. Not every response type is clearly a BaseResponse subclass, and a constant is the smallest consistent step. The "0" check in GetVerCodeActivity stays a literal for now. Callbacks call result.toString() before the null check, and I leave that ordering alone. A test should confirm that a "200" response still takes the success branch and that other codes still toast the server message.